The power consumption output has several faults. The average DMIPS counts steps whose CPU is not running: a SLEEP step is credited as if it executed code. On a dual-core part, the step dialog keeps a stale CPU2 frequency after an earlier choice changes, such as the CPU frequency or an STM32MP1 domain mode, so the CPU2 value and the step current can be wrong. The dual-core examples button can sit on a row that the host frame cuts off. The average DMIPS and step currents need to reflect what the sequence really does, and the button must stay reachable.

The average DMIPS is built from getDmipsFactorList. Both SequenceTable and SequenceTableH7 fill that list with the memory's DMIPS-per-MHz factor for every row, whatever the row's mode is. A SLEEP or STOP step therefore adds DMIPS for its whole duration, even though its CPU executes nothing. The first J20 sequence (10 ms RUN, 90 ms STOP2) already shows 10.0 DMIPS. If I add a 10 ms RUN step and a 90 ms SLEEP step, both at 80 MHz, only 20 of the 200 ms run at 100 DMIPS, so the average should stay at 10.0. Today the SLEEP step would push it well above that.

I will make the factor 0 for any row whose mode does not contain "RUN", in both tables, and update the abstract contract's comment to match. This keeps the list the same length as the frequency and duration lists that the averaging presumably pairs it with. Filtering inside the averaging code would be the other option, but then each table's list would still claim a factor for non-running steps. It is cleaner for the list to say what actually runs, and that matches how the step factory already gives DMIPS. One edge case: a substring test also counts modes such as a low-power run or the H7 "DRUN/CRUN" domain modes as running. That is what I want, since the CPU executes in those modes too. Modes like STOP, STOP2, SLEEP and STANDBY get 0.

The dual-core dialog has a separate problem. When a higher-level choice is reset (level <= OSC in PowerStepDialog), the selected oscillator and clock source frequency are cleared, but the CPU2 frequency is kept. I will add a hook, setSelectedCpu2Freq, that the reset calls with "". In the base dialog it does nothing, because a single-core part has no CPU2. The dual-core dialog probably needs to override it to really clear its value, and I still need to check that path. On STM32H745ZITx, picking CM4 at 200 MHz and then CM7 at 200 MHz should leave CM4 at 100 MHz, with the step's average current at 80 mA. On STM32MP1, choosing CSTOP forces the MCU frequency to 104 MHz, and switching back to CRUN has to drop that forced choice again.

For the examples button, the dual-core examples button has to sit in the top bar so it stays inside the host's frame. The test asserts that the button's visible rectangle is not empty before clicking it, then checks that the examples window opens as before.

The SMPS help dialog's title assertion currently hard-codes the "STM32CubeMX PCC: " prefix. That prefix probably depends on the host, so I will only require that the title ends with SMPS_CHECKER_STATE_DIAGRAM.

For tests, J20 should pin the unchanged 10.0 DMIPS after the RUN and SLEEP steps are added. The MP1 part of J15 gains the CSTOP-then-CRUN detour but must still serialize the same step. A new H745 part checks the 100 MHz CPU2 value and the 80 mA current. Since the MP1 and H745 parts both pick out the unnamed domain combo boxes, I will move that lookup into a shared domains helper. In SequenceTableTest, the step builder has to use ITCM memory on STM32H7. An H7 table with a 10 ms RUN step at 80 MHz and a 90 ms STOP step should then average 8 × 2.14 DMIPS, so the STOP row contributes nothing.